Scanning a folder for audio doesn't work properly. It always scans the fixed /sdcard location instead of the folder it is given. One unreadable file, or a file with no duration, stops the whole scan. Durations also come back as a leftover seconds figure rather than the full length. The scan should cover the requested folder and skip files it can't read. Each track's length should be in milliseconds, as MediaStore gives it, or 0 when the file has none.

Today the folder scan in AudioContentProvider ignores the folder it receives (probably the `dr` argument) and builds a File for "/sdcard" to pass to walkdir. In walkdir, every matching file gets an AudioDetail, and fetchAudioDetails reads its metadata through a MediaMetadataRetriever. Nothing catches errors there. If the retriever throws on a broken file, the exception escapes and the whole list is lost. When a file has no duration, extractMetadata returns null and Long.valueOf throws too. When it does parse, the value stored is milliSecondsss % 60000 / 1000, which is only the seconds part of the last minute. The retriever is also never released.

My fix passes the given folder straight to walkdir. In the walk, I wrap the metadata fetch and the list add in a catch for RuntimeException, so a bad file is left out and the walk carries on. I catch it there rather than inside fetchAudioDetails so that a half-filled AudioDetail never reaches the list. I treat a null duration as 0 and store the raw milliseconds, matching MediaStore. Callers that formatted the old seconds value probably need a look. Then I release the retriever and ignore its IOException, since the details are already read. A test should walk a temp folder holding a nested mp3 with a duration of 185000, an untimed mp3, an mp3 whose retriever throws, and a .txt file. It should expect exactly "open_road.mp3 185000" and "untimed.mp3 0".